The screen tests describe themselves in doc comments by job numbers ("Job 16", "Jobs 17-20", "Job 15's toast") that point to a numbered list that readers of the test code do not have. Someone reading a failing test cannot tell from its comment what behaviour it covers. Reword these comments across the test suite so each one says in plain words which screen or feature it exercises, with no job numbers, and keep the tests themselves unchanged.

In the photo tests, four Javadoc comments lean on job numbers. The camera crop test says "Jobs 16 and 15". The back-from-camera test talks about job 15's toast. The permission-and-pause test is "Job 16 on a first start". The gallery test is "Job 15". Going by the assertions, job 15 is the real-name ID card check (its toast is "残疾证第一面不能为空！" for an empty slot) and job 16 is the camera. So I write the comments in those terms: "the real-name check's ID card slot", "the real-name check's toast", "The camera on a first start…", and the gallery one simply says a picked and cropped picture fills the ID card slot. I keep whatever else each sentence already claimed, such as the -2 result and the back press finishing the screen, so the comments describe the same behaviour as before.

The same number scheme appears in the exam, download, login/register and course test files. There I replace class-level headers like "Jobs 5 to 9" and method-level ones like "Job 7" with the screen names, for example "the paged course screen". I also fix the newUser helper's comment, which mentions tests "whose job is not login". Nothing executable changes, so no new test is needed. The existing tests still have to compile and pass. I should grep the other test files for any leftover "Job" references so the wording ends up consistent everywhere.